There's no test that the playlist artwork actually appears when someone long-presses a track on the a1442938a0 player screen. We need one that opens that screen the way its launcher would, lets it start the services it asks for, long-presses a track and checks that the artwork view ends up holding a Glide-loaded bitmap. The trouble is that the helpers for opening a screen until its tracks are listed, and for getting at a laid-out track row, live privately in the player screen test. A second test class can't reach them without copying them.

PlayerScreenTest has two private helpers. start() builds screenClass with Robolectric and calls setup(), then waits. While it waits it drains the application's started-service queue, starts each service by the class name in its intent, and stops once the RecyclerView with id tracks reports two items. trackView() measures and lays out that RecyclerView at 480 by 800 so view holders exist, then returns the itemView at a position. start() reads the screenClass field of the parameterized test, and both helpers are private, so nothing outside this class can use them.

I want a new test in PlayerPartsTest that opens Audioplayer_1590082808_a1442938a0, long-presses track 1, waits until R.id.artwork has a drawable, and checks that it is a GlideBitmapDrawable. It needs exactly what these two helpers do. Copying them would give two versions of the service-draining loop that could drift apart. That loop is the subtle part, because the screen only lists its tracks after the services it requests have really started. So I'm moving both helpers into TestSupport, which already holds start, startNext, waitFor, app and cleanUp. The loop there can call those directly instead of through the TestSupport prefix.

The moved starter can't depend on a field any more, so it takes the screen class as a parameter. I'm making it generic over T extends TrackListActivity and having it return T. PlayerScreenTest keeps working with the TrackListActivity it gets back, and the new test gets the concrete Audioplayer type with no cast. trackView needs nothing beyond the activity it's given, so it moves as a static method taking a TrackListActivity and a position. The behaviour must stay exactly as it is: the same setup() call, the same wait, the same ClassNotFoundException turned into an AssertionError, the same count of two, and the same 480 by 800 layout. Keeping it identical lets the existing tests prove the move broke nothing.

In PlayerScreenTest every call to start() now goes through TestSupport with screenClass, and every trackView call goes through TestSupport too, including the one in showInfo. The Service, Intent and Robolectric imports were only used by the removed start(), so they go. TestSupport picks up RecyclerView and View imports. It probably already imports Intent, Service, Robolectric and shadowOf because its existing start helpers use them, and the compiler will confirm that.

One edge case: the wait keys on exactly two tracks. That fits the shipped playlist for the screens used here, but any future caller with a different playlist would wait until waitFor gives up. I'll leave the count fixed for now and keep the comment saying it runs until the tracks are listed. Because the starter pulls services from the shared application queue, PlayerPartsTest now needs an @After that calls TestSupport.cleanUp(), as PlayerScreenTest already does. Otherwise started services and any server could leak into later tests.

The existing PlayerScreenTest cases are the regression check for the move. Playback from the expanded and then the loaded playlist, the missing-uri error, and the long-press info dialog should all pass unchanged. The new test must pin down three things: the a1442938a0 screen lists its tracks through the shared starter, a long press on position 1 triggers the artwork load, and the drawable that arrives comes from Glide. It waits on the drawable instead of checking right away, because Glide loads off the main thread.